The AEPS tab in the transaction history is tested against a withdrawal row that the test writes straight into the stub server, with a made-up masked Aadhaar number attached by hand. That row can differ from what a real cash withdrawal records, so the test could pass while the history screen shows the wrong Aadhaar number for a real withdrawal. The AEPS entry should come from an actual withdrawal made through the app's AEPS client. History should then show that withdrawal's own masked Aadhaar number, ending in the last four digits of the Aadhaar used.

The setup method seeds recharge, transfer, wallet and payment-request transactions through the server's own helpers, since those screens belong to other areas. The AEPS row is seeded the same way. It calls server.post with StubServer.AEPS and then pushes "XXXXXXXX1234" into the row's extra map under AccountNo. The assertion on tab 7 then checks for "Aadhar No : XXXXXXXX1234". That only proves the history adapter echoes a field the test set itself. It says nothing about whether the withdrawal route stores an AccountNo the history screen can read, or how it masks it.

I want the AEPS row to go through the same path a retailer's withdrawal takes. I'll build a WithdrawcasgRequest with the retailer's user name and password "retail@1", biometric data from FingerprintDevice.capture, IIN "607094", Aadhaar "123456789012", amount 500.0 and mobile "9876500000". Then I send it with ApiForAeps.createService(ServiceCall.class).getWithdrawal(...).execute(). It runs synchronously, so the transaction exists before any screen opens. Because execute throws, recordTransactions now has to declare throws Exception. StubServer is no longer referenced there, so its import gives way to the fingerprint helper and the AEPS client imports. I could keep server.post and only fix the masked string, but that keeps the gap I'm trying to close.

Ordering matters. The assertions refer to TXN1003 as the AEPS order and TXN1001/TXN1005 as others. So the withdrawal call has to stay third in the sequence, after the recharge and the DMT debit and before the wallet entries, or the order numbers shift. The mobile number must stay "9876500000" because the tab assertion matches "Order#:TXN1003\nAEPS\n9876500000\n". I should also check that the stub's withdrawal route accepts that password and IIN for the retailer, and that it records the row as type AEPS.

The test should then pin the masking. With Aadhaar 123456789012, history should read "Aadhar No : XXXXXXXX9012": eight X's followed by the last four digits. That probably means the withdrawal route stores the masked Aadhaar as the account number, and the stub needs a look to confirm it. The existing checks stay as they are: the AEPS row appears only on tab 7, and tab 7 does not list TXN1001.